The event tags passed through EventBus for JiCunToShopData, MainTag, TaskToLiveEvent and MyZuoJiaToZuoJiaEvent are bare numbers like 0, 1 and 3. A sender and its subscribers have to agree on those values by convention. Give them readable names so the handoffs are clear and harder to get wrong.

Right now MyWaWaActivity.onJiCunToShop finishes only when JiCunToShopData.tag is 0. Its handleMessage case 0 then posts a JiCunToShopData with tag 1, and that only happens 250 ms after the delayed message is sent. JiCunListFragment posts the 0 from its exchange dialog's onConfirm, and Personal2Activity reacts only to 1. Nothing in the code says that 0 means "from the my-dolls screen" and 1 means "for the personal page", so the meaning lives only in the comments. The Personal activities have the same problem with MainTag(3) and with tag 0 for TaskToLiveEvent and MyZuoJiaToZuoJiaEvent.

I'll use the named constants (MYWAWA, PERSONAL, TASK_TO_PERSONAL, MYZUOJIA_TO_PERSONAL, MainTag.PERSONAL) instead of the literals. Those constants probably live on the event classes, and those definitions still need a look. Each constant must keep the same integer value so the posts and the checks still match, and the comments should use the names too. Nothing else changes: the finish-then-delay order and the 250 ms wait stay the same. A test should confirm that a MYWAWA post closes MyWaWaActivity, that a PERSONAL post follows 250 ms later, and that only Personal2Activity acts on PERSONAL.